The WeChat sharing code in the health dictionary detail screen calls the WeChat SDK through single-letter class and method names such as `b`, `e.a`, `a()` and `b()`. It is unclear which SDK operation each one is, and it does not match the named SDK interface. It should use the SDK's named public API, with unchanged sharing behaviour, so it can be read and maintained.

Today `initAll` gets a client from `com.tencent.mm.sdk.openapi.e.a(this, "YOUR_WECHAT_APP_ID", false)` and stores it in a field of type `com.tencent.mm.sdk.openapi.b`. If `wxApi.a()` is true, it calls `wxApi.a(...)` with the app id. It sets `wxTimelineSupported` when `wxApi.b()` is strictly greater than 21020001, and then sets `wxInstalled`. These names are unclear. Going by their use, they appear to be the factory, the installed check, app registration and the supported-API level. I plan to switch to `WXAPIFactory.createWXAPI`, `isWXAppInstalled`, `registerApp` and `getWXAppSupportAPI`, with the field typed as `IWXAPI`. The conditions and the `false` third argument stay exactly as they are.

This has to be consistent across the project. `MoreFragment` (which passes `true`) and `WeChatShareUtils` (client creation and the send request) need the same renaming. Any other callers of the short names still need a look. A test should pin down that nothing is marked installed when WeChat is missing. It should also check that a support level of exactly 21020001 leaves timeline sharing off and anything above it turns it on.